Items can be filed under a third-level category such as 婚禮攝影 (under 攝影服務), but the upload flow is only checked with a second-level one. A third-level pick could be stored or shown wrongly and nothing would catch it. The J50 scenario should publish its fixed-date service under 婚禮攝影 and confirm three things. The item appears in the seller's 我的商品 on the 服務 tab. It is listed on the 服務 listings tab. Its page names 婚禮攝影 as the category. The existing check that next month's dates appear after 指定日期 must keep passing.

Today `j50_publishFixedDateServiceAndSeeItsDatesOnItsPage` calls `describe` with the name 婚禮攝影 and the category 攝影服務. It publishes and accepts the 發佈成功 dialog. Then it goes to tab 0, opens listings tab 1, opens the item by its name and reads the page's visible texts to find the dates. The category is never checked after publishing, and 我的商品 is never visited. A wrong category id or a missing nested lookup would go unnoticed.

I want the item filed under 婚禮攝影 itself, a third-level category. That makes the current name a problem. If the item were still called 婚禮攝影, opening it by text and reading visible texts could match the category label as well as the name. So I rename it 婚禮跟拍 and keep the description 三天跟拍. On the item page I assert the category through `R.id.ItemCategoryName` rather than a loose visible-text match. That ties the check to the field that should show the category, not to whatever text happens to be on screen. I keep the drawn `Activity` in a variable so both the category assertion and the date texts read the same page.

Before going to the listings I open the account tab (index 4). There I tap `R.id.accountMyItems` through the `AccountTab` helper, let the screen play a while and assert 婚禮跟拍 is visible. It should sit on 我的商品's 服務 tab, since this is a 分享服務 upload. I press 返回 before switching to tab 0 so the listings step starts from the same place it does now. After that the flow stays as it was: listings tab 1, open the item, then the next-month date checks.

The wish tests probably need the same treatment. Their category picker should select a third-level 婚禮攝影 through the top-level selector. Filtering the wish list by the parent 攝影服務 should still find the wish. The seeded category data and any app code that resolves nested categories still need a look, so that 婚禮攝影 exists under 攝影服務. This test then pins down three things: the nested category survives publishing, the item shows up in both the owner's list and the public listing, and the page displays the third-level name.